The ride booking screen only books rides for now at metered fares. Passengers can't choose a pick-up time for a ride later, the banner's "later" link (exampleapp://transport?bookingType=later) doesn't ask for a time, and fleets that sell hourly packages can't offer them. A scheduled ride should be sent as a reservation at its chosen time. Once a driver accepts it, its pick-up should be added to the passenger's calendar. An hourly ride should list only the vehicle types that have package rates and let the passenger choose how long. It should book with that package's fare, and its receipt should name the package.

Today the booking sheet in BookingFragment wires pickup, destination, payment, promo and the request button, and nothing else. VehicleDetailContract builds the estimate body from the places, distance and vehicle types. It builds the booking from the places, the bookETA of the selected type and the promotion. There is no pick-up time and no reservation flag in the request, so every booking goes out as an immediate ride. There is also no notion of an hourly mode, so the fares asked for are always distance-based.

For a ride later, the sheet's tvSetTime should open a DatePickerDialog followed by a TimePickerDialog. The result is stored on the booking state as a scheduled time and shown in the passenger's format, such as "Jan 2, 2030 9:30 AM". The banner link opens the same picker when the activity's intent data has bookingType=later. I only trigger it when savedInstanceState is null so that a rotation doesn't pop the dialog again. In the request, pickUpTime has to go in the format the server takes. I'm adding TimeFormatter.formatServerTime, which gives ISO 8601 in UTC, rather than reusing the display formatters, which are local and 12-hour. The reservation flag is simply whether a scheduled time exists.

For the hourly mode I'm keeping the state on the existing booking state instead of adding a separate screen. setHourly switches serviceMode to HOURLY. It re-posts the current estimate so the vehicle list refilters to the types with package rates, and it clears any package. setPackageRate stores the package and asks for fares again, and packageRateId goes into both the estimate body and the booking body. cstHourly only shows when the repository says the fleet has hourly enabled. One edge case is a passenger who changes vehicle after picking a package. The selectedVehicle observer calls removeVehicleIfUnavailable, so the package is kept only if the new type offers it too, and then refreshes the hourly views.

The calendar reminder belongs on the home side, which listens for booking events. When a reservation's status moves to driver accepted, a calendar insert is made with a title of the form "Pick-up of booking <id>" and dtstart at the pick-up time. This needs the calendar permissions, and it should probably be skipped quietly when they are missing. The receipt's car info should read the vehicle name and the package name joined by a middle dot. Those changes live in files I still need to look at and adjust.

On the test side, openRide and tripWithFares get overloads: one takes an intent, the other takes an already opened activity. That lets the deep-link test choose a time before the fares load. ReceiptScreensTest.pushedReceipt loses its private modifier so it can be reused here.

The first test grants the calendar permissions and opens the link. It picks January 2, 2030 at 9:30 and checks the label. It books and checks that pickUpTime parses back to the same instant as a local GregorianCalendar, and that the status sent is 4. It then opens HomeActivity, waits for the connection, advances the booking to driverAccepted, and expects two calendar insert statements. The first of those should carry the title and dtstart, and the listener's status should become 5. The second test turns on hourly and expects only "Sedan $23.99". It picks the first of the two packages ("2 hours") and expects the fare "Sedan $60.00". It then checks that packageRateId "sedan-2h" and fare 60 were sent, and that the pushed receipt reads "Sedan · 2 hours".